Using the relic on the core block never grants the advancement meant for it. When a player right-clicks a core block with the relic, the block is cleared before the advancement check runs. So the check always sees air and fails. The advancement should be awarded whenever the originally clicked block was the core, whether or not the build ran.

Right now the item-use handler takes i, j, k from pos. When the guard passes (the stack from func_70448_g() on field_71071_by matches this relic), it first sets (i, j, k) to air with func_180501_a. Then it consumes a relic, plays the sound, writes the structure and spawns. After that, on every use, it reads func_180495_p at (i, j, k) and compares the block with mcreator_darkworldCore.block. No structure write uses x offset 0, so when the build branch runs, that position is still air at the check and the comparison is false. The advancement trigger for EntityPlayerMP is therefore unreachable in exactly the case it is meant for.

The fix is to read the clicked block once, right after computing i, j, k and before anything can replace it, and keep the result as a boolean for the later check. I could instead reorder the branch so the check runs before the clear. But the check sits after the whole build on purpose, and moving it would tangle the two concerns. Caching the state is smaller and leaves the build order alone. When the build branch doesn't run, the cached value matches what a late read would return, since nothing else touches that position. The surrounding comments describing the check need updating too. A test should use the relic on a core block as an EntityPlayerMP and assert that the trigger fires. It should also check that clicking a non-core block does not fire it.